In the group chat, my own messages never show the "sent" status text, even though the code clearly intends to mark them. Also, an incoming push whose group id is missing can crash the refresh check. Own messages should show their sent status, and a missing group id should just be ignored.

When a message is appended, the code sets `status` to an empty string. For messages where `senderId` matches `currentUser.getId()`, it assigns `getString(R.string.mm_chat_status_sent)` to a separate local, `statusText`. Nothing reads that local afterwards, so the value that probably goes to `appendMessageToWebView` stays empty. The fix is to assign the sent string to `status` and drop `statusText`. Messages from other senders still get the empty status. A test should check that a message from the current user renders the sent label and one from someone else does not.

In `onMessageReceived`, `this.groupId.compareTo(groupId) == 0` throws a NullPointerException when the `groupId` argument is null. The comparison only needs equality, so `equals` is the right call: it returns false for null and leaves the existing `this.groupId != null` guard in place. A test should call `onMessageReceived` with a null group id and expect false, with no refresh and no crash.